JDBC metadata and the DB_ADMIN schema listing on a local database show only schemas created with CREATE SCHEMA. They leave out DEFAULT_SCHEMA and SYS, even though those schemas hold tables. A tool that browses getSchemas therefore sees nothing on a new database, and only SHOP after CREATE SCHEMA shop. The listing should give DEFAULT_SCHEMA and SYS ahead of any created schema. A GRANT on a table that does not exist should be refused with the same "Unknown TABLE name" error that other statements give. GET_TRIGGERS should also filter by its trigger-name pattern.

Schema listings read schema rows out of /SYS/USERS. Today only storeSchema writes those rows, with id -4, and StoreOwner calls it when a schema is created or dropped. The system schemas never get a row, so getSchemas and GET_SCHEMAS come back empty on a new database. I plan to add an id argument to storeSchema. Created schemas keep -4, and system schemas get -3. When the directory is first built, right after loadUsers, I write rows for DEFAULT_SCHEMA and SYS. I could instead special-case the system schemas in the metadata cursor, but then every listing would need its own branch. A stored row keeps the listings uniform.

A new id brings edge cases. loadUsers has to skip -3 rows as it already skips -4, otherwise the schemas become users. DatabaseMetaCursor already has a check that reads `id != -4 && id != -4`, which looks like it meant to exclude a second id. I change it to -3. The rows live in SYS.USERS, so any plain SELECT NAME FROM SYS.USERS now also returns the schema names. The two main-method helpers in this test that print users therefore filter WHERE ID >= 1. Existing DB_ADMIN tests also need updating: a new database now lists DEFAULT_SCHEMA and SYS, and SHOP comes third after reopening.

Separately, GrantCommand binds a table grant without checking the table exists. I add a bind step that raises the usual unknown-table error for kind 1 grants. GET_TRIGGERS ignores its pattern argument, so I set patternMatch for that cursor type whenever the pattern is not "%". Tests should check that getSchemas returns "DEFAULT_SCHEMA SYS SHOP", that GRANT SELECT ON nosuch is refused with Unknown TABLE name: "NOSUCH", and that 'LAT%' returns only U's trigger LATER.